Many UI tests force a RecyclerView or decor view through layout by copying the same measure-then-layout pair with a hard-coded 1080 width and a chosen height. The tests should lay out a view through one shared step that takes only a height. That way the screen width and the way layout is driven are kept in a single place.

In BonusSNoListTest, once the MenuListFragment has items, the test measures the recycler view with EXACTLY specs of 1080 by 5000, then lays it out at 0,0,1080,5000 before reading its children's bindings. LoginLogsTest, StoreTest, HomeTest, FunctionQATest, IncomingTransferTest and others repeat that same pair with different heights. ActivityNewsTest even has its own private layOut wrapper. Each copy hard-codes 1080 twice, so changing the width or the layout method means editing every test. I'll route every call site through a single StartApp.layOut(view, height) helper in the test support code.

Here the call becomes StartApp.layOut(list, 5000). The height stays per-call, because the tests need different amounts of room: 5000 here, 100000 in IncomingTransferTest. The helper should keep the exact-spec measure and the layout at origin, so child counts and row order do not change. The android.view.View import is no longer used here and goes. The test still has to pin down that the three bonus rows read "紅利 120", "紅利 80" and "紅利 50" in that order.